When the edited image is missing or can't be decoded, saving still reports success and marks the image as saved, but nothing reaches the gallery. Users are told their photo was saved when it wasn't. The save should fail visibly with an error, write nothing, and leave the image unsaved.

In the save flow of EditPhotoViewModel, when resultBitmap is null, only the saveBitmapToGallery call is skipped. The code then falls through to set imageSaved = true and emit HideSavingImage, and the existing comment says it still goes on to report SaveDone. The cause is simply the missing else branch. I'll add one that emits HideSavingImage, so the saving indicator doesn't hang, then emits APIError and returns from the launch before imageSaved is touched. APIError is an event the UI probably already handles. I'd rather reuse it than add a new one, and I'll update the comment to match.

In SaveTest, savesTheEditedImageToTheGallery should first push an undo entry whose EditedImage holds an undecodable string. A tap on save should then produce APIError, leave the gallery empty and keep imageSaved false. After popping that entry, a second save should still reach SaveDone. That proves the failure doesn't leave the screen stuck.